The fragments don't agree on how they get at their inflated layout and set up the shared base views. The home, listen and "my" fragments each use different names for the same things. The home fragment's network and popup helper classes call methods on the fragment that don't match what it provides, or that they can't reach. Tapping the search icon in the home title bar also does nothing. I want one consistent base-fragment convention that every fragment follows, the home helpers wired to the real handlers, and home search working again.

Right now `FragmentHome` and `FragmentListen` keep their inflated layout in an inherited field called `initViews` and call `initBaseViews()` right after inflating. `FragmentMy` does something different: it reads from `rootView` and has its own private `initViews()` method. Within a single class hierarchy, one name is used as a field in some subclasses and as a method in another, so nobody reading a fragment can tell what `initViews` means. I'm standardising on a `rootView` field plus an `initViews()` setup hook in `BaseFragment`. The base class itself is probably where the real rename happens, and I still need to check it.

Once the base class has `initViews()`, `FragmentMy`'s private method of that name would clash with it, because an override can't reduce visibility. So it becomes public and calls `super.initViews()` first, so the shared views get set up before it looks up `avatarImage` and `nameText`. `FragmentHome` and `FragmentListen` simply assign `rootView` from the inflater, call `initViews()`, and return `rootView`. In the home fragment every `findViewById` in `setupViews`, the retry listener, the popup anchor `home_tab_ll` and the popup height all move to `rootView`. The order stays as the comment in `onCreateView` requires: inflate, then base init, then `setupViews`, then the loaders.

The home fragment's helper classes are separate classes in the same package. `FragmentHomeDataCallback` calls `dispatchExFaceAndBannerData`. `FragmentHomeListCallback` calls `dispatchCoachList` and `dispatchListExtras`. `FragmentHomeVersionCallback` calls `alertUpdate`. `FragmentHomePopupDismissListener` calls `dispatchFilterViewDismissal`. Meanwhile the methods that actually do this work (`loadBanners`, `showCourseList`, `showUpdateDialog`, `resetTabTitle`) are private, so those helpers can't call them. I'll point the helpers at the real methods and relax the methods to package-private. I could add public wrapper methods with the old names instead, but that only adds an extra layer of naming. Package-private is the narrowest access that works, since all these classes share a package.

The list callback is the one that needs care. Its comment says the same JSON is parsed twice, first for coaches and then for extras. I'm replacing that with one `showCourseList` call, which runs `JsonParser.parseCourseList` and switches to `emptyView` when `courses.size() <= 0`. I have to make sure that whatever the "extras" step was meant to do is either covered by `showCourseList` or not needed, so that nothing gets dropped quietly. The version callback keeps its strict `version > AppVersion.getVersionCode()` check, so an equal version still never shows the dialog.

The search icon doesn't respond because `onClick` matches `R.id.common_page_right`. The title bar that the base init builds probably exposes the icon as `R.id.title_right_icon`, so the case has to match that id. Otherwise the search intent with `searchType` 0 never fires. I also need to check where the fragment registers itself as that icon's click listener.

Other `BaseFragment` subclasses that still use the old field or call `initBaseViews()` have to be moved over in the same pass. Tests should check the following:
- Each home helper lands in the right method: banner data goes to `loadBanners`, the list goes to `showCourseList`, a newer version opens the update dialog and an equal version doesn't, and dismissing with no `selectedCategory` resets tabs 1, 4 and 3.
- Tapping `title_right_icon` starts `SearchActivity` with `searchType` 0.
- Every fragment returns a non-null root view.
- `FragmentMy`'s avatar lookup runs after the base setup.